After stopHeart() is called and startHeart() is quickly called again, the old heartbeat loop keeps running with the old callback and the new callback never fires. A stop must always end the loop it targets, so a restart runs only the new callback.

Right now startHeart sets the shared volatile flag to true and submits a loop to a single-thread executor. The loop runs while flag is true. stopHeart only sets flag to false. The trouble is that the old loop spends nearly all its time in Thread.sleep. If stop and start happen within one delay period, flag is true again before the old loop checks it, so the old loop carries on. Because the executor has a single thread, the newly submitted task waits in the queue behind the old loop and never runs.

One shared boolean can't tell loops apart, so I'll add an AtomicInteger generation. stopHeart increments it, and each startHeart captures its current value. The loop checks both flag and its captured generation before sleeping and again after waking. A stopped loop then exits once its current sleep ends, which lets the queued task take the thread. A task stopped before it even begins sees a mismatch and exits at once. I'm not cancelling the future or shutting down the executor, because that would interrupt the sleep, or block() itself, and the single worker has to stay reusable. A test should run start, stop, then start with a different block, and check that after two delays the first block has stopped and only the second one fires.